The plugin download task no longer fits the plugin updater around it. It still expects the old request, done-check and listener types, so it does not line up with what the updater now builds and passes in. Its HTTP setup calls builder methods with unclear one-letter names instead of the okhttp3 API. It also fetches the raw plugin URL without going through the app's URL filtering, which the rest of the HTTP layer relies on to reach the right host. Plugin downloads should build, reach the right server, and report their progress to the updater's callbacks.

Today the task is an AsyncTask over DownloadRequest. It keeps static running and pending queues of those requests and asks each DownloadDoneChecker isDone() before it starts. It reports to a DownloadListener through onPrepare, onStart, onSuccess and onFailed. Its retry handler is built as a TipsPanel, which is an odd type for that job. In openResponse the OkHttpClient.Builder and Request.Builder are driven through calls named a and b. Their meaning is unclear, and they do not read as the okhttp3 builder API. The URL goes into the request exactly as it came in.

The updater side now passes around a request type from the plugin package. That type carries url, dir, fileName, backup urls, a wifi-only flag, one install checker and a callback. Its equality is defined by the target file path, through getKey. The checker interface offers isUpToDate(), and the callback interface offers onDownloadStart, onDownloadResumed, onDownloadSuccess and onDownloadFailed. The task has to speak these types throughout: the AsyncTask generic, both queues, doInBackground, executeDownload, createTempFile, openResponse and writeResponseToFile. Otherwise nothing that builds requests can hand them to it.

I map the old callbacks by the callback's own documentation. onPrepare fires on every run, so it becomes onDownloadStart. onStart only fires when no temp file exists yet, which is the first start, so it becomes onDownloadResumed, as the interface's comment describes. onSuccess and onFailed become onDownloadSuccess and onDownloadFailed with the same arguments: the file built from dir and fileName, and -1 with "network / io exception". The early return of 1 now hangs on isUpToDate(), so a plugin already installed at that version or newer is skipped. The retry handler becomes a RetryHandler. That class and its constructor still need a look to confirm they fit how the loop in openResponse uses it.

For the HTTP setup I write the calls out as the okhttp3 API: connectTimeout and readTimeout at 15000 ms, followRedirects(true), addHeader for Range, header for User-Agent, and url(...). I could keep the one-letter forms and rely on them resolving somewhere, but nothing about them is clear. The plain names state the intent: resume from the temp file length, keep the same timeouts, and override any User-Agent. I wrap the URL in NetworkUtils.filterUrl, because the updater notes that the HTTP layer is what points the host at the right server. That is probably what filterUrl does, and I still need to confirm it returns the URL unchanged when no rewrite applies.

On edge cases: queue membership now compares target files rather than object identity or the old equality. Two requests for the same file collapse into one running or pending entry, which is what the dedupe checks want. getKey builds a File from dir and fileName. executeDownload only checks that url and dir are non-empty, so I should look at what happens when fileName is missing before contains() runs. getDoneCheckers returns null when no checker is set, and the existing null check already handles that. Any other code that still constructs the old request, listener or checker types has to move over as well.

A test should pin several things. A request whose checker reports up to date returns 1 without a network call. A second request for the same file is not downloaded twice. The Range header carries the temp file's length. The request URL is the filtered one. onDownloadStart fires each run, while onDownloadResumed fires only when no temp file exists. Success delivers the file in dir, and failure reports -1.